After a record is saved or edited, the records page keeps showing stale data until the user leaves it and comes back. The records list should refresh by itself whenever a record is created or updated, wherever in the app that happens.

Right now `RecordDao.save` inserts the row under a fresh UUID and returns the id, and `update` rewrites the row matching `records_id`. Neither tells anyone that the data changed, so the records page only sees new or edited records when it reloads for some other reason. I could have every caller that saves or edits a record send the refresh event itself. That scatters the responsibility, and it's easy to forget on a new screen. Putting `CommonUtils.sendEvent("FragmentRecords", "FragmentRecords")` inside the DAO, right after the write, means every path that changes a record triggers the reload.

I'll note in the `save` doc that it notifies like `update` does. Callers that already send this event would now cause a double reload, so I still need to check them. A test should confirm that both `save` and `update` emit the event exactly once, after the database write.